The data-binding classes and the binder mapper depend on a base type named `w0.e_2`. Its members are `v`, `s`, `t` and `w`, and these names say nothing about what they do. The mapper's comments also call its lookup methods `b()` and `c()`, which do not match the real method names. Anyone working on the item bindings or the mapper has to guess what each call does. I want these bindings to sit on a clearly named base that builds on the standard `ViewDataBinding` API, with readable method names and accurate comments. Behaviour must not change: every layout must still resolve to the same binding.

Today every hand-written binding, such as `WalletTrnItemviewBinding`, `ItemTimeTableBinding`, `BidHistoryItemviewBinding` and the gali desawar screen binding, extends `w0.e_2`. Each one fills its views from `w0.e_2.v(root, count, sViewsWithIds)` and calls `super(0, root, null)`. Each one requests its first bind through `w()` and overrides `s()` and `t()` to clear and test `mDirtyFlags`. The mapper calls the same `w0.e_2.v` in four places: the gali desawar card, the game box card, the side chart item and the withdraw fund item. Its class comment refers to `b()`, its constant comment refers to `b()` and `c()`, and the multi-root Javadoc calls itself a variant of `b()`. Those names are unclear. The methods are actually the two `getDataBinder` overloads, so the comments point readers at methods that do not exist.

These layouts declare no variables and observe no fields. That means a small abstract base over `ViewDataBinding` covers everything they need. It should return false from `setVariable` and `onFieldChange`, and route `invalidateAll` to `requestRebind`. I'll call it `ViewsOnlyBinding`. The subclasses then override the real names `executeBindings` and `hasPendingBindings` in place of `s` and `t`, and call `requestRebind()` in place of `w()`. The constructor argument order changes to `(bindingComponent, root, localFieldCount)`, which gives `super(null, root, 0)`.

The obvious alternative is to have the mapper call `ViewDataBinding.mapBindings` directly. As far as I know, that method is protected static, so only subclasses can reach it, and the mapper is not one. The bindings themselves can call the five-argument form with a null component and null includes. For the mapper, I'll give the base a public static three-argument `mapBindings` that passes null for both. `requestRebind` is also not public on `ViewDataBinding`. The mapper requests the first rebind of the item bindings it builds, so the base widens it to public with a plain super call.

The edge cases are mostly about keeping things the same. Each count passed must stay one past the highest index read: 9, 11, 7 and 7 in the four mapper cases. Index 0 must still be cast to the root card view. The side chart case deliberately uses `GameListItemBindingImpl.sViewsWithIds` even though the layout is side_chart_itemview, and I'm leaving that alone. Passing null for the component matches what the old calls implied, since none of them took one. The dirty-flag logic, starting at -1, set to 1 before the rebind and cleared to 0 in `executeBindings`, stays as it is.

Beyond this file, every binding that extends `w0.e_2` has to switch to the new base and the new method names. The mapper needs an import of the new type, because it lives in `app.databinding` and is imported like the other bindings. I also need to check the remaining bindings for any other `w0.e_2` member they touch. Afterwards, nothing in the project should still reference `w0.e_2`, and it probably can then be deleted. The comments about the three coordinated edits and the reserved 0 constant should name `getDataBinder` so they match the code.

A test should inflate each of the four mapper layouts and the converted screen and item layouts. It should check that `getDataBinder` returns a non-null binding of the expected class with its view fields set. It should also check that `hasPendingBindings` is true before the first pass and false after `executePendingBindings`. It should confirm that `setVariable` returns false, and that a layout id that is not above 0 or a mismatched tag still yields null.